Logging calls across the web controllers and the connection pool code pass bare integers as the level, such as 1, 3, 5, 6 and 7. Anyone reading a call cannot tell what severity it means without looking up how LogWriter reads those numbers, and the same level is easy to mistype as a different integer in another class. I want every such call to state its level by a readable name that matches the logger's own scale. What each call logs, and how severe it is, must stay exactly the same, so existing log configuration and output keep working.

In this servlet, doGet builds a RequestHelper, runs the command chain, asks FlowManager for the next screen and logs along the way. The trace calls in the request path use level 6. The dispatch method uses 7 when it records the target page, when it falls back to the "error_url" screen, and when it catches an exception. The catch in getErrorPage, which runs if FlowManager.getErrorPage itself throws, uses 1. Nothing in these lines says what 1, 6 or 7 mean. The reader has to know LogWriter's scale by heart, and a reviewer cannot check whether the exception path in doGet is meant to sit at the same verbose level as the plain "next:" trace.

The cause is that call sites copy LogWriter's raw integer levels instead of using its named constants. LogWriter has named constants for the scale: SEVERE, INFO, FINE, FINER, FINEST. I will reference those instead, using 1→SEVERE, 3→INFO, 5→FINE, 6→FINER and 7→FINEST. The pool manager files also use that mapping. I still need to confirm in LogWriter that each constant equals the number it replaces. If any constant differs, a message's effective level changes and filtering in deployed configurations shifts. The whole change rests on that equality holding.

I considered also moving the doGet exception log to a more severe level, since an exception there sounds like it should be more than a fine trace. I am not doing that. The goal is readability with unchanged behaviour, and a severity change would alter what operators see. That belongs in a separate, deliberate decision. For the same reason the message strings, the passing of the throwable, and both the log(int, String) and log(Object, int, String) overloads stay as they are. Only the level argument becomes a named constant.

The same pattern is repeated elsewhere, so the work reaches beyond this file. ActionController and MainController carry near-copies of processRequest with the same level 6 calls. PoolManagerSrc and PoolManagerImp log at 1, 3, 5 and 7. Any other class calling LogWriter with a literal level should follow, or the codebase ends up with a mix. I will search for calls to log with an integer literal as the level argument and convert them all with the same mapping.

There is little runtime behaviour to test. The useful checks pin the mapping: a unit test asserting LogWriter.SEVERE == 1, INFO == 3, FINE == 5, FINER == 6 and FINEST == 7. That guards against someone renumbering the constants later and silently moving every converted call. A test that sets the logger threshold to FINER should show the processRequest traces appear while the dispatch FINEST messages do not, which matches the behaviour before the edit.